The search suggestions provider and the share-target receiver never get their dependencies. The provider's API client stays null, so search suggestions fail. The receiver's tracking context is never set, so shares into the app go untracked or break. Both components should be wired into the app's injection registry the same way the activities and fragments already are.

Inside AppComponents, the registry maps each class to an Injector through bind(type, injector), and a lookup later applies that injector to a live instance. Activities and fragments such as ProductCategoryFragment, DealsFragment and ProfileFragment are registered there. The search suggestions provider in com.elrito.cnet.sections.search and the share receiver in com.elrito.cnet.share are missing. Since they are created by the framework, no constructor injection reaches them, so their fields stay unset. That is probably the cause of the failures.

I'll register both next to the existing binds. For SearchSuggestionsProvider there is a SearchSuggestionsProviderMembersInjector in app.search with injectMobileApiClient, so I use it with mobileApiClient.get(), matching how the other types go through their injectors. ShareTargetReceiver has no members injector, so I assign trackingContext directly and leave a comment explaining the inconsistency. The direct assignment only compiles if that field is reachable from this class, which I still need to confirm. Each injector resolves its provider with get() when it runs, not when it is registered, the same as the other bindings. Both classes need imports. A test should fetch each type's injector from the registry, apply it to a fresh instance, and assert the API client and tracking context are non-null.